The waits in the stock tests that look for a goods-list request made after a button click are unreliable. The check for "has this call arrived since the click?" should quietly return false until the call shows up, instead of sometimes failing mid-poll.

Right now the wait in LocalStockTest reads `StandInServer.calls()` twice. It takes `subList(calls, …)` on one result and bounds that sublist by `size()` from a second call. If `calls()` returns a fresh snapshot each time, a request landing between the two reads makes the end index larger than the first list. That would probably throw IndexOutOfBoundsException inside the polled predicate. If it returns a live list that the server thread appends to, the sublist could instead hit a concurrent modification. Either way the test can fail even though the expected call would have arrived.

I'll read `calls()` once and stream it, skipping the first `calls` entries and matching "storeStockGoods/getStoreStockGoodsPage" with `anyMatch(…::equals)`. The check then has no second size read and no index that can go past the end. BuyStockTest has the same pattern for "tb/goods/getGoodslist" after the reset click, so it gets the same fix. Whether `calls()` is safe to stream while the server appends to it still needs a look. The behaviour to keep is simple: only calls made after the click count, and the wait finishes once the expected path appears.